The API helper that adds or updates a device service is misleadingly named and documented. It is called as if it sent a report, and its parameters are labelled imei, customVTP, expiration, fuel capacity and similar. Callers actually pass a service id, name, device id, interval settings, last service date, trigger margin and active/due flags. The helper, its parameters and its comment should describe what is really sent, so callers don't misread it. Behaviour must stay the same.

Right now `sendReport` takes `deviceId` and picks `addDeviceService` when it is 0, otherwise `updateDeviceService`. It then forwards `imei`, `customVTP`, `expiration`, `fuelCapacity`, `fuelAdblue`, `eco100Km`, `avgFuel`, `maintenanceNum` and `windshieldSurface`, plus the user's unique id. Both callers pass something quite different. `ServiceSaveAndUpdateActivity` and `ServiceListFragment` pass the service's own id first, then its name, the vehicle or device id, interval, interval type, interval unit, last service date, trigger margin, is-active and is-due. So the "device id 0 means new" comment is wrong: the 0 check is on the service id. The only harm is that the names tell the reader the wrong thing.

I rename the method to `saveDeviceService` and the parameters to `serviceId`, `name`, `deviceId`, `interval`, `intervalType`, `intervalUnit`, `lastServiceAt`, `triggerMargin`, `isActive` and `isDue`. I keep each parameter's type and position, so every value still lands in the same slot of the two Retrofit calls. The lowercasing that was applied to `fuelCapacity` stays on the same slot, now called `intervalType`. I also fix the comment to say that a service id of 0 means a new record. Reordering or wrapping the arguments in an object would widen the change for no gain.

Both call sites need the new name. Nothing else in them changes. The parameter names on the `ApiService` declarations probably deserve the same cleanup, but that still needs a look. A test should pin down that id 0 goes to `addDeviceService` and a non-zero id goes to `updateDeviceService`, with the arguments in the same order as before and the interval type lowercased.